The overlay windows in the weekly good-actions screen set their window flags with raw hex numbers, 0x08 and 0x20. A comment explains which framework flags they are meant to be, but anyone reading the assignments without it has to look the values up. Those assignments are repeated across every overlay window plus the full-screen one. I want each of them to name the framework flags directly, so the intent is clear and the compiler checks it. Behaviour has to stay exactly the same: touches outside each small window still reach whatever is behind it.

Right now the activity builds several WindowManager.LayoutParams objects for its animated overlay: a 234dp-wide text box, some 50dp square windows, a second text box, and the full-screen view in addFullScreenView. Each sets params.flags to 0x00000008 | 0x00000020. Only the first assignment has a comment, and it says these match FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Every other site carries the same bare literals with nothing to say what they mean.

There is no runtime bug. The problem is readability and the risk of getting a flag wrong later. A reader can't tell what 0x20 does without the reference, and a typo in one hex digit would still compile and would quietly change how touches are handled. The named constants in WindowManager.LayoutParams carry the meaning themselves. Since they are compile-time ints with those same values, the ORed result is identical and behaviour cannot change.

I'll add static imports for the two constants and use FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL at every site. I could instead write WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in full, which matches how the file already refers to WRAP_CONTENT. But the expression appears six times, and the fully qualified form makes each line long and noisy. Static imports keep the assignments short. A shared helper that builds the params is tempting, but each window sets different sizes and positions, so that would be a larger refactor than this task needs. The comment on the first site should stop mapping hex to names, since the names are now right there. It should keep the part that explains why: touches outside each small window fall through to the windows behind.

The edge cases are small. I need to change every occurrence, including the one in addFullScreenView, so no raw literal is left behind to confuse the next reader. The static imports must not clash with any other import. These two names are specific enough that a clash is unlikely, but I'll check the import block anyway. Nothing else in the project should need to change, because the flag values reaching WindowManager are the same. Still, a quick search for other files using the same hex pattern would be worthwhile.

Testing is mostly about showing nothing changed. If there is a test harness for this activity, it could assert that the params for each added view have flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, with no other bits set. A manual check would cover the rest: open the overlay and confirm the list behind it still receives taps outside the small windows. Then confirm the overlay windows still respond to their own click listeners and don't take focus from the activity.